Several call sites, including the QR org-code lookup and two picture-upload paths in the web view screen, call the API service by method names that no longer line up with how the service interface is meant to be named. The app should build and behave exactly as before: the same requests, with the same arguments and the same handling of results. Every caller across the app, not just this screen, should use one consistent set of names.

In the web view screen, a scanned org code sets `HttpsManager.authMode = 1` and calls `getStringByOrgId` with the stored `CommonVar.ORG_ID` and `qrWebUrl`. The result goes through `BaseObserver<String>(compositeDisposable)`. Two image paths build a map with orgId, appCode and memberId and call `uploadPicture(lang, HttpsManager.camera, part, map)`. They then compose as `BaseModels<PictureModel>`. The goal is to use the service's intended names, `getOrgId` and `postUploadImg`, while keeping the behaviour the same.

I want a pure rename at the call sites. The argument order, the transformer, and the observer types stay exactly as they are. The renamed methods probably have to keep the same parameter lists and return types: `Observable<String>` for the org lookup and `Observable<BaseModels<PictureModel>>` for the upload. If they don't, the typed `compose` calls here would stop compiling. I still need to check the interface declarations to confirm that. Adding aliases or keeping the old names alongside the new ones would leave two spellings of the same endpoint, so I'll just switch the callers.

The same renaming runs through other callers. `FaceUploadFunction` uses the upload method. `SelectOrganizationActivity` and `HomeActivity` use the org lookup. Start and login use the token, check-token, login and string-fetch calls. Some of those also move their observers onto `compositeDisposable`, so I'll update all of them together so the build stays consistent. The main check is that the project compiles. Beyond that, a test should confirm that a scanned org code and a photo upload still send requests to the same endpoints with the same parameters.